The identity-check fragments (face recognition, captcha, DNI scan and the failure screen) pass flow types and error types around as bare integers: 1 and 2 for the recover and validate flows, and 1, 2 and 3 for the kinds of failure screen. The meaning of each number lives only in scattered comments, and each screen has to agree with the others on what the numbers mean. I want these values referred to by descriptive names shared across the identity flow, with the screen behaviour left exactly as it is, so the code is readable and a mismatch is harder to introduce.

FaceRecognizerFragment reads its flow type from the arguments with a default of 1. It changes the header only when the value is 2. On success it navigates to goSuccess for 2 and to goSetClaveFiscal for 1; any other value logs the success and stays on the screen. It reports failures through mListener.setErrorType with 1, 2 or 3. On the receiving side, FailCFFragment branches on those same three numbers: 1 is a plain message whose retry returns to welcome, 3 is a message whose retry reopens face recognition, and 2 carries a title, an HTML message and a link. Nothing ties the sender's 3 to the receiver's 3 except that both files use the same literal.

The underlying need is a single named definition for each value. IdentityActivity is the natural place for these names because it hosts this flow. The fragments already communicate with it through the listener, and it is probably where the flow type is chosen in the first place. I will use FLOW_TYPE_RECOVER for 1 and FLOW_TYPE_VALIDATE for 2. For the error kinds I will use ERROR_TYPE_MESSAGE for 1, ERROR_TYPE_MESSAGE_WITH_LINK for 2 and ERROR_TYPE_FROM_SDK for 3, since face-recognition SDK failures are the only place 3 is set. FailCFFragment already logs "ERROR_TYPE_MESSAGE_WITH_LINK" in its type 2 branch, which suggests that name was intended all along.

An alternative would be a Java enum, or an IntDef annotation on setErrorType. An enum would force changes to the listener interface, to the argument bundles (which use getInt) and to whatever code in IdentityActivity stores these values. It would also change how the values are passed, not just how they are named. Plain int constants keep every bundle key, every signature and every stored value identical. The change therefore stays a rename with no behaviour shift. An annotation could come later.

Edge cases follow from keeping the values numerically equal. The getInt default must remain 1, which becomes FLOW_TYPE_RECOVER. A flow type outside 1 and 2 still triggers neither navigation, and an error type outside 1, 2 and 3 still leaves the failure screen as the layout defines it. I will keep the two separate if checks in the success path rather than merge them into an else. Merging would quietly change what happens for unknown values.

The same substitution has to happen in CaptchaFragment, ScanDNIFragment and FailCFFragment, each of which needs the IdentityActivity import. That covers their defaults, header checks, the ScanDNI ClassName selection and every setErrorType call. IdentityActivity itself must declare the constants as public static final ints with exactly these values. I also need to check whoever builds the fragment arguments, probably IdentityActivity or its callers. Any literal 1 or 2 passed under FLOW_TYPE_PARAMETER there should switch to the names too, so no bare number is left on either side.

Tests should pin down the values themselves: FLOW_TYPE_RECOVER is 1, FLOW_TYPE_VALIDATE is 2, and the three error types are 1, 2 and 3. That guards against someone renumbering them. Fragment-level tests should cover several cases. A missing flow argument should behave as recover. A validate flow should show the validate header and call goSuccess on success. An SDK error should call setErrorType with ERROR_TYPE_FROM_SDK, after which FailCFFragment's retry reopens face recognition. The fatal-error path should still set ERROR_TYPE_MESSAGE with the fallback message.